Two private helpers in the web view client name their boolean-text parameter `commandString`, which is generic and misleading. It is actually the "true"/"false" value for the locked state or for whether the purchase UI can open. Rename these parameters to say what they hold, so the methods read clearly to future maintainers.

Today `setAppLockedState` takes a `commandString` and treats it as locked only when it equals "true" ignoring case. `setBillingData` takes a `commandString` plus a `currencyCode`, runs the first through `Boolean.parseBoolean`, and passes both to the controller. In both methods the first argument is not a command. It is the text form of one specific boolean. The shared name probably comes from copying one helper to make the other, and it hides what each value means. I'll rename them to `lockedString` and `canOpenPurchaseUIString`, which match the local booleans they become.

This is a pure rename inside two private methods. The parsing stays as it is: case-insensitive equals in one, `parseBoolean` in the other. The controller calls stay the same, and so do the signatures callers rely on, since Java parameter names don't affect call sites. There are no behaviour changes or new edge cases, so no new test is needed. The existing tests should keep passing as they are.